The launcher's Application holds the preferences and app-wide state, but nothing about the Plus purchase or the licence key. The billing code and the licence-key service have no shared place to record what they decided, no way to remember that purchases must be restored once the device is back online, and no app-wide way to ask the store again. The Application should set up the store billing when it starts, and keep the purchase state and key state where the rest of the launcher can read and observe them. Both states should start unpaid and unverified.

Right now `App.onCreate` only builds `settings`, `appState` and `themeSettings`. The companion holds `hiddenPages`, the preferences and the theme settings accessor. `BillingManager`, `PurchaseCallback` and the `AppContainer`/`Component` pair all reach back into `App`. They call `App.getInstance().purchaseState`, `pendingRestore`, `getLicenseState()`, `App.Companion.restorePurchases()` and `App.appContainer.getComponent()`. None of those exist yet, so the payments code cannot compile against the Application.

I'll keep the two states as `MutableStateFlow`s on the instance, with `UNSPECIFIED_STATE` and `LauncherKeyVerifier.UNVERIFIED` as initial values. A plain field would work for the billing manager's writes, but a state flow lets settings or UI collect changes, and the file already uses coroutine flows. `pendingRestore` is a plain `@JvmField` var because only the Java side flips it. `getLicenseState()` just returns `keyState.value`. The billing manager is a static `lateinit` in the companion because callers use it statically through `restorePurchases()`. `appContainer` is a companion `@JvmField` so the Java callback can reach it. `onKeyCheckFinished()` stays an empty static hook; nothing waits on it yet.

Ordering matters. I start the connection in `onCreate` after `settings` exists, because `Component.getPreferences()` reads `App.prefs` and the purchase check may write there. If `restorePurchases()` runs before `onCreate`, the `lateinit` access throws, so all callers have to stay post-startup. I still need to check that `PurchaseResultListener` exists with a no-arg constructor. A test should pin down three things: both flows start at their initial values, `pendingRestore` starts false, and `getLicenseState()` follows `keyState`. It should also check that `restorePurchases()` delegates to `queryPurchasesWhenReady()`.